The base text component keeps a float field named `strokeWidth` that actually holds the line-spacing multiplier passed to `StaticLayout`. The name is misleading, especially next to `textPaint.strokeWidth`, which really is a stroke width. The field should be named for what it stores, so readers stop confusing the two.

In `BaseTextComponent`, the protected float `strokeWidth` defaults to 1.0f. In `LampTextComponent` it is used as the spacing-multiplier argument to every `StaticLayout` constructor. It is also copied into `spacingMultiplier` when the cookie is built, and restored from `cookie.scale2`. Nothing uses it as a stroke. The same class also sets `textPaint.strokeWidth = 0f` on the paint, so reading the code means keeping apart two unrelated things with the same name. I'll rename the field to `lineSpacing` and leave its type, default and visibility as they are.

I'm not adding an accessor or a separate field. A plain rename keeps behaviour identical and touches the least code. Every reference has to change with it: the `textLayout` initializer, the relayout paths, the drawing copy of the layout, the fit-to-size loops and the cookie restore. `textPaint.strokeWidth` stays untouched. Other subclasses or callers probably refer to the field too and still need a look. Cookie round-tripping through `scale2` should stay unchanged, and a test could check that the restored value still reaches the layout's spacing multiplier.